The "Mine" fragment doesn't build against the libraries the project depends on. Some calls use short, unclear method names on builders instead of the libraries' documented API. The WeChat mini-program launch names its release-type constant in a way that probably doesn't match the SDK. One popup anchor lookup may not compile cleanly as written. I'd like the fragment to compile and work as intended: the right-side drawers open with a status-bar shadow, the mini program opens its release build, and the update popup is centred.

Right now `bindingWeChat` and `getRank` both build an XPopup drawer with `popupPosition(PopupPosition.Right)` followed by `.d(true)`. It's unclear what `d` refers to, and it probably isn't a public method on `XPopup.Builder`. Judging by the intent, the drawer should show a status-bar shadow, so I'll call `hasStatusBarShadow(true)` in both places. The same pattern shows up in the sibling screens: picker, dialog, Glide and refresh-layout calls use single letters where setters like `setSingleChoiceItems`, `setCancelable`, `dontAnimate` and `finishRefresh` are meant. So I'm fixing this file the same way rather than adding wrappers or leaving local shims. In the `weixin_app` case, the release-type constant has to be spelled the way the WeChat SDK declares it, `MINIPTOGRAM_TYPE_RELEASE`. That looks like a typo, but it's probably the SDK's actual field name, and "correcting" it would break the build again.

For the update popup, `showAtLocation` gets the result of `getActivity().findViewById(...)`. `findViewById` is generic, and inference against the popup's method is probably what fails, so an explicit `(View)` cast settles it. The about-us screen needs the same cast on `findViewById(R.id.main)`. `getActivity()` can still be null if the fragment is detached; I'm not changing that here, but it deserves a look. The main check is that the project compiles. After that, a manual pass should confirm that both drawers slide in from the right with the shadow, that `show` is reused on repeated `getRank` calls, that the mini-program request carries the release type, and that the update popup appears centred over the bottom navigation.